The legislation search misbehaves when a response has no data. A null result makes the "total" count unusable and the load-more path then crashes. Empty pages still advance the page counter, so later loads skip pages. Paging should stay stable and never crash.

In onResult, total is built from result?.getIntValue("total").toString(). When result is null, the safe call gives null, so total becomes the string "null". The load-more branch then calls total!!.toInt(), which throws on that string. On top of that, pageNum++ runs on every callback, with or without items. The comment claims it advances only after a result, but the code does not check for one. An empty or missing response, which can probably happen on an error path or past the last page, moves the page pointer forward anyway. The next load-more then requests a page beyond the data.

I'll default the count to 0 before converting it, so the parse always sees a number. I'll also guard the increment with !infoList.isNullOrEmpty() and reword the comment to match. I prefer this to wrapping toInt in a try, because it fixes the value at its source. A test should cover three cases. A null result must not crash and must leave pageNum unchanged. An empty items list must keep pageNum, so a retry asks for the same page. A non-empty list must advance pageNum by one.